The media library screen and the fragments around it call the support fragment library through single-letter methods such as l(), m(), p(), f(true) and a(...). Nobody can tell at a glance which call gets the context, which starts an activity and which sets up the options menu. The shared pager base class is declared the same way. The fragment code should read and compile against the standard support Fragment API, with no change in behaviour: same tabs, menu, view-mode toggle, media-scan handling and album-art cleanup. That way the code can be maintained and reviewed safely.

Today the media library fragment overrides familiar lifecycle names like onCreate, but inside them it reaches the framework through opaque calls. l() is used wherever a Context is needed: to init AlbumArtCache, to read the "media_view" preference, to register and unregister mediaScanReceiver, and to build the search Intent. m() is used to invalidate the options menu. p() hands a fragment manager to MyFragmentPagerAdapter. f(true) enables the options menu. a(intent) launches SearchActivity, and MediaLibraryFragment.this.a(R.string...) fetches tab titles. Which method does what can only be guessed from how it is used, and one letter such as a serves several unrelated purposes.

The cause sits in the shared base. ViewPagerFragment extends a class named n, implements ViewPager.f, and overrides a(Bundle), a(LayoutInflater,...), d(Bundle) and so on. I am moving that base onto android.support.v4.app.Fragment with ViewPager.OnPageChangeListener and the real lifecycle names: onCreate, onCreateView, onViewCreated, onActivityCreated. Once I do, every subclass has to use the standard accessor names, or it will not compile against the new parent. The same rename is needed in PlaylistNameDialog (setArguments, setTargetFragment, show, dismiss, getArguments, onSaveInstanceState) and MarketDetailFragment (setArguments, setRetainInstance, onStart). Other fragments probably need the same treatment, and I still need to check them.

For this fragment I am mapping each call to the one standard method whose meaning matches its use. l() becomes getContext(), m() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), a(intent) becomes startActivity, and the string lookups become getString. For p() I am choosing getChildFragmentManager() rather than getFragmentManager(). The pages of this pager are fragments nested inside this fragment, so the child manager is the right owner. The old value was passed straight into the adapter, and the child manager fits that role. Inside MyFragmentPagerAdapter I keep the MediaLibraryFragment.this qualifier on getString, because the adapter itself has no getString and the outer instance has to be named explicitly.

Behaviour must stay identical, so I am leaving the logic alone. Any stored view mode other than 1 still falls back to grid mode 0, and the non-feature path still forces list mode 1. The filter keeps addDataScheme("file") so that scanner and unmount broadcasts carrying file: URIs still match. The unregister call stays paired with the registration in onResume, because unregistering a receiver that was never registered throws IllegalArgumentException. The cache cleanup still calls clear() on the instance from getContext() and flush() on the one from the application context. onOptionsItemSelected still calls super even after handling an item, and getPageTitle still throws RuntimeException for an invalid tab position.

One edge case needs care. getContext() and getActivity() can return null when the fragment is detached. I am assuming the old accessors behaved the same way, so this adds no new risk at these call sites, since all of them run in attached lifecycle callbacks or menu handlers. Before this change, overrides named onCreate may not have been wired to the base's a(Bundle) lifecycle. With the base on real Fragment names, I need to confirm that each of these overrides now really runs and calls super, so the base's app field and pager setup happen.

For testing, the first bar is that the whole project compiles against the renamed base. Beyond that, a test should confirm the following. The five tab titles come out in order: artists, albums, tracks, playlists, genres. Toggling grid and list rebuilds the pages on the current tab and swaps the menu item. Search launches SearchActivity with FLAG_ACTIVITY_CLEAR_TOP. A media-scan broadcast with a file: URI reaches the receiver, and pausing the fragment unregisters it without throwing.